On the current orders screen, two things misbehave. First, the location retry can crash when it is scheduled and no timer exists yet. Second, after the driver reports arriving at the restaurant, the order keeps no record of the arrival. The retry should run reliably, and the order should show that the driver has arrived.

Today the location retry calls initializeTimerTask and then schedules timerTask on timer after 5000 ms. A comment just says timer must be non-null at that point. If this path runs before anything has created the timer, or after it has been cancelled and set to null, scheduling throws. The simplest fix is to create a Timer right there when the field is null. The other option is to audit every caller so the guarantee holds, which is fragile. A cancelled but non-null Timer would still throw, so I should probably check where it gets cancelled.

In driverWaitOrderApi, a 200 response only hides llDriverArriveRestaurant. The matching entry in currentOrderList is never updated. So anything that reads getArrivedRestaurantDate, such as a rebind of the adapter, still treats the driver as not arrived. I'll find the order by id and set its arrival date to the current time, formatted in the yyyy-MM-dd'T'HH:mm:ss pattern with Locale.US. I should confirm this pattern matches what the server returns. I'll also update the method's doc comment to match. A test should check that after a successful arrival call, the order's arrival date is set and the row stays hidden on rebind. A second test should check that the retry schedules without crashing when no timer exists yet.